When extension data is saved, the values are pasted into the update SQL text, so the stored XML does not always match what was sent. If the extensions XML happens to contain text that looks like the identity placeholder (for example "@@" followed by the identity name), that text is rewritten with the record's identity. The service also never closes its database connection, and the lookup query leaves its result set and statement open. Saved extensions should be stored exactly as sent, and each call should release its database resources whether it succeeds or fails.

Right now `createSqlStatement` takes the update template and makes two plain `replace` passes. First it swaps `@@Extensions` for the extensions XML, with single quotes doubled and the result wrapped in quotes. Then it swaps `@@` plus the identity name for the quoted identity. Because the second pass runs over text that already holds the XML, any occurrence of the identity placeholder inside the user's XML is also replaced. The doc comment on the method even states this. Each finished string is added to a plain `Statement` batch with `addBatch(sql)`.

I want the values to stay out of the SQL text entirely. I'll scan the template once with a regex that matches either `@@Extensions` or the quoted identity placeholder. Each hit becomes a `?`, and the matching value goes into a caller-supplied list in the same order. Doing it in one pass over the template only, never over substituted text, fixes the rewriting problem, and it keeps working when a placeholder appears more than once. I use `Pattern.quote` on the identity placeholder so an identity name with regex characters cannot change the pattern. The replacement string is a literal `?`, so `appendReplacement` has no `$` or backslash to trip over.

An alternative would be to keep the string replacement and just reorder the passes, or escape `@@` inside the XML. That still leaves values inside the SQL text, and a quote-doubling bug would still be possible. A prepared statement with bound parameters removes both problems. The template is the same for every record, so the generated SQL is the same each time. I prepare the statement lazily from the first dirty record, then bind each record's values and call `addBatch()`. I bind with `setObject(..., Types.OTHER)`, probably so the server can infer the column type (the extensions column is likely XML) instead of the driver forcing varchar. I still need to confirm this works with the driver in use. `executeBatch` takes a `Statement`, and a `PreparedStatement` is one, so it needs no change. If no record is dirty, `cmd` stays null. I need to check that the existing `executeRequired` guard really keeps `executeBatch` from being called in that case.

On resources: the connection is a local inside the `try`, so nothing can close it on the error paths. I'll hoist it above the `try` and close it in a `finally` through `ConnectionUtil.closeConnection`. That should tolerate a null connection when `createConnection` itself throws. I still need to check how that helper handles null. In the database-record loader I'll close the result set and statement after the loop. That is not in a `finally`, so an exception while reading rows would leave them to the connection close, which now always happens.

The same pattern exists in sibling services. There is an MK variant that matches two identity placeholders in one pattern, a variant that also substitutes `@@TeacherID`, and a serializable-isolation MK variant. They all need the same treatment so every save path behaves the same. Where `@@TeacherID` comes from configuration rather than the request, it can probably stay as text substitution.

A test should save extensions XML containing apostrophes and the literal identity placeholder text, and assert that the stored XML matches the input byte for byte. It should cover a template that uses a placeholder twice, and a batch of several dirty records so each one gets its own bound values. It should also check that the connection is closed after both a successful call and one that throws, for example when a request contains an unknown identity.